The splash start activity no longer fits the code around it. Its lifecycle hooks, its presenter calls, the network-change dialog call and the web view it reads from all use names and signatures that the base activity, the presenter, the helper and the layout no longer offer, so the start screen does not build. The start screen needs to build again and keep working as it does now: record the user agent, show the agreement popup, request ad info with its fallback navigation, and warn about VPN or proxy use.

Right now the activity overrides initViews(savedInstanceState) with an empty body, and overrides initData() with a call to super.initData() first. The base activity probably now declares initView() with no arguments, and initData that takes the saved state. So neither override matches anything. I will make the empty view hook initView() and move the Bundle parameter onto initData. Nothing in the body reads the saved state, so the parameter goes unused. Before I drop the super.initData() call, I still need to check whether the base version does any work the splash flow relies on. The order inside initData has to stay as it is. The KtxHandler is created first, because checkAdStatus posts through handler?, and a null handler would silently drop the popup and the invite check.

The other breaks are renames. The web view in the layout binding is now wbUa and no longer webView. It is used in two places: to read settings.userAgentString for AdPrefs.setUserAgent, and as the anchor view for agreementPopup.showAtLocation inside the static popup path that goes through activity.binding. Both have to move together, or one of them still won't compile. The presenter now exposes getPrimaryTitle and getAdIndexInfo, not loadPrimaryTitle and loadAdIndexInfo. showNetChangeDialog no longer takes a context argument, probably because it now works on the activity it is called from. It is called from onNetChanged and from checkVpnAndNetwork, and both calls change to the no-argument form.

I could keep the old names alive with forwarding overloads in the base class or the presenter. That would leave two names for every hook, and other screens would keep drifting. Adjusting this activity to the current contract is smaller and clearer.

Behaviour should stay the same, and that is what a test should pin down. The user agent stored in AdPrefs comes from the wbUa web view. The agreement popup opens anchored to that view. checkAdStatus requests the ad index and starts its delayed fallback together, and the adHandled and navigated flags still decide which one navigates. A VPN, proxy or active VPN still brings up the net-change dialog and stops the flow. onNetChanged shows the dialog only when this activity is the current one in NavigationTracker. A check that the handler exists before checkAdStatus runs would guard against a dropped popup.